When a member mutes or unmutes a course group chat, the chat screen should neither keep sending "silentTalk" commands on its own nor let a stale reload override the member's choice. The last command other members receive must reflect the final mute state.

Right now ChattingActivity subscribes to SilentStatusEvent and calls loadGroup(groupId) whenever the event's group matches its own. Its comment says this copies how it reacts to another member's silentTalk command. But the event comes from this member's own mute or unmute, so the new state is already known. Reloading the group probably feeds the stored or server-side silent state back into the UI. It may also trigger another status broadcast, which can repeat silentTalk commands or replace the member's latest choice with an older one. I will remove the subscriber and its import rather than guard it with extra state checks. A guard would still leave two code paths reacting to one local action.

The course chat activity changes alongside this, and I still need to confirm how it keeps its stored silent state in step. The test should set a stored silent status for the group and open the course chat. It should let things settle twice and check that no further silentTalk commands arrive in between. Then it mutes through the dialog and waits for a new command. Finally it checks that the latest silentTalk carries silent = 1.